The avatar test in ProfileTest carries its own copy of two pieces of Robolectric plumbing. One taps a button on the dialog that is showing. The other walks the photo chooser to the album, checks that a pick intent is started, writes a small red PNG and feeds it back as the result. A new veterinarian-application test in the same package needs the same steps for its permission notices and its ID photos. The wanted outcome is that every test in the package drives these flows the same way and does not keep diverging copies. The avatar test's behaviour and assertions should stay as they are.

Right now ProfileTest has a private static answer(int button). It takes ShadowDialog.getLatestDialog(), asserts that it is showing, clicks the button and waits for the dialog to close. aPictureFromTheAlbumBecomesTheAvatar also does the album work inline. It grants READ_MEDIA_IMAGES, finds the "Select" DialogFragment and clicks tv_xiangce. It asserts that the next started activity for result is ACTION_PICK, draws a 40×40 red bitmap into a file named dog.png and calls receiveResult with RESULT_OK and that file's Uri. The test throws IOException only because of the FileOutputStream.

The join test I'm writing needs the same thing for each photo slot: confirm the permission notice with dialog_ok, then hand back a picture from the album. Copying this block again would leave two or three drifting versions. The natural home is the abstract MyTest base, which both classes extend. So answer moves there as a package-level static, and I add pickFromAlbum(BaseActivity, String), which takes a file name so each slot can write a distinct picture. The helper catches IOException and rethrows it as a RuntimeException. That lets callers drop their throws clause, and it matches how MyTest already wraps checked exceptions.

One ordering detail matters. The avatar test used to grant the permission before the first click. That first click is answered with dialog_cancel and expected to toast "获取权限失败". Inside pickFromAlbum the grant happens only after the chooser is already showing, so the cancel path now sees the permission as denied. The later grant is there for whatever the album path checks once tv_xiangce is tapped. I should confirm that moving the grant later doesn't change what the cancel branch does; it probably makes that branch more honest. The helper expects the chooser to already be up, and its doc comment says so.

In ProfileTest, the Manifest, Activity, Dialog, Intent, Bitmap, Color, Uri and DialogFragment imports go away. The test should still pin the same things: the cancel toast, the ACTION_PICK intent, the "修改成功！" toast, and an avatar URL under the server's files/up/. In the join test, each photo slot will call answer followed by pickFromAlbum.